Objects added through the BCP AddObject transaction can come out corrupted when their BOG text has non-ASCII characters, such as accented names or symbols. The bytes stored depend on the host's default platform encoding. Storage should be consistent and correct as UTF-8 on every host.

Right now AddObject builds the object graph as a String, logs it at trace level, and hands objectGraph.getBytes() to BcpDatabaseObjectManager.addObject together with req_path. The no-argument getBytes() encodes with the JVM's default charset. On a station where that default is something like windows-1252 or ASCII, non-ASCII characters become unmappable or take a different byte form. Anything that later reads the stored bytes back as UTF-8 then gets mangled text. That is probably how a BOG file is expected to be parsed, though I still need to check how BcpDatabaseObjectManager and the read side decode.

The fix is to name the charset explicitly. I'm using Charset.forName("UTF-8") and not StandardCharsets.UTF_8. Both work, but forName also runs on older Java runtimes that lack StandardCharsets, which matters here. Purely ASCII graphs give the same bytes either way, so nothing changes for them. A test should add an object whose BOG contains characters such as "é" or "°" and check that the stored bytes are their UTF-8 encoding, independent of file.encoding.